The running-apps scan task is hard to read and maintain. Its process filter compares importance against bare numbers (130, 300, 100, 400), so readers cannot tell which process states are kept. The listener interface has misleading parameter names: the per-app callback is named as if it gets a package name, though it actually gets the app's label, and a comment has to explain this. The end of the scan also builds its result list in more steps than it needs. This is a cleanup only, and scan behaviour must stay exactly the same.

Right now the loop over running processes keeps only entries whose `importance` equals 130, 300, 100 or 400. These are the values of the framework's `ActivityManager.RunningAppProcessInfo` constants: perceptible in its pre-O meaning, service, foreground, and background. I'll use the named constants so the intent is visible. For 130 I have to pick `IMPORTANCE_PERCEPTIBLE_PRE_26`, not `IMPORTANCE_PERCEPTIBLE`, which is 230 on newer APIs. Picking the wrong one would quietly change which processes pass the filter. The constants are compile-time ints, so they are inlined and the result is identical at runtime on every API level. I still need to check that the project's compile SDK exposes `IMPORTANCE_PERCEPTIBLE_PRE_26`.

The listener names are the other source of confusion. `onProgressUpdate` passes `values[0].getLabel()` to `onAppScanned`, but the interface parameter is called `packageName`, and a comment exists only to excuse that. Renaming the parameter to `label` makes the comment unnecessary, so it goes. I'll also rename `onScanFinished`'s opaque `s` to `apps`. Parameter names in a Java interface don't bind implementors, so existing listeners compile unchanged, though any implementor that still names the argument `packageName` is worth a look.

At the end of the merged-process branch, the code stores `processMap.values()` in a local `Collection`, copies it into an `ArrayList`, and returns that. I'll return `new ArrayList<>(processMap.values())` directly. That makes the `java.util.Collection` import unused, so it should be dropped. The order and contents of the result come from the map just as before.

No logic changes, so a test only needs to confirm that processes with importance 100, 130, 300 and 400 are kept and others, such as 230, are not. It should also check that `onAppScanned` still receives labels.